The app menu test registers its recording action-URL handler before the kiosk activity is built. The activity's own handlers then get asked first and may swallow menu clicks, so the test never records them. The test should reliably capture which action URLs the menu opens.

Right now openMenu waits for startup and adds a test ActionUrlHandler to the actionUrlManagerProvider, which records every URL into opened. Only after that does it build PurpleKioskActivity. Building the activity probably registers the kiosk's own handlers with the same manager. The ordering comment I plan to add assumes the most recently added handler is consulted first, and that still needs a check in the manager. If that holds, the kiosk handlers currently sit ahead of the test handler and can consume the URL before it reaches the recorder, which makes the test's assertions about opened fragile.

The simplest fix is to build the activity first and register the recording handler afterwards, with a short comment explaining why the order matters. I would rather not remove the kiosk handlers or stub the manager, because those approaches change more of the production setup than the test needs. The drawer opening, the looper idle and the menuList lookup all stay after this, so the menu still renders as before. No other file needs to change. The existing tests should then confirm that clicking a menu entry records its URL in opened.